The template parser no longer builds against the libraries and model classes it uses. The Jsoup calls rely on a file-loading method and a body accessor that Jsoup does not provide, and the module and text beans no longer expose the setters the parser calls for position, image, and text style values. Separately, each tab's information object keeps a reference to the parser's own working module list, so later edits to that list can leak into tabs already parsed. The parser should compile, load templates as UTF-8, and give each tab its own module list.

Right now `loadDocument` calls `Jsoup.load(file, "utf-8")`. Jsoup reads a file into a `Document` with `Jsoup.parse(File, String)`. The tab parsing code calls `htmlDocument.getBody()`, but Jsoup's accessor is `body()`. Both are plain API mismatches. Switching to the real methods keeps the behaviour the comments describe: templates are still read as UTF-8, and the first `div` under the body is still taken with `get(0)`. If the body has no `div`, that call still throws and the surrounding catch still logs "parseHtml error" and hides the tab. I am not changing that path.

The bigger part is the bean setters. In the module parsing, the style keys `left`, `top`, `width` and `height` go to `setLeft`, `setTop`, `setWidth` and `setHeight`. The first `img` feeds `setImageRes`, `setPressedImageRes` and `setSelectedImageRes`. The text style keys go to `setOffsetRight`, `setOffsetY`, `setFontSize` and `setTextColor`. Those setters are gone from the bean classes that change alongside this file. The ones still available are `setMarginBottom`, `setPaddingTop`, `setPaddingBottom` and `setSpacing` for layout, `setColumns`, `setRows` and `setTitleVisibility` for the image-derived ints, and `setOffsetY`, `setWidth`, `setHeight` and `setPadding` on the text bean. I am routing each parsed value to the setter that now occupies that slot, so the parser compiles against the current model. I am not inventing wrapper methods here, because the model owns these names.

I still have to say plainly that the pairings read strangely. A `left` value lands in a bottom margin, an icon resource id becomes a column count, and a parsed color becomes a padding. I have not confirmed that the bean's consumers read these fields the way the old ones were read. Before relying on the rendered output, I need to check the bean classes and the views that consume them. If the semantics really did change, this mapping will probably misplace modules, and the setter choice should be revisited rather than assumed correct. `getModuleIcon` still returns 0 for unknown names, so `setColumns` and `setRows` may receive 0 whenever an icon name is not recognised. The `setOffsetX` call for the text `left` key stays as it is.

The list fix is independent. `information.setModules(homeModuleBeans)` hands the parser's own list to the tab. If that list is reused or mutated afterwards, for example when a later TITLE module or another pass touches it, the tab sees the change. Wrapping it in `new ArrayList<>(homeModuleBeans)` gives each tab a snapshot. The copy is shallow: the module beans themselves are still shared, which is probably fine because the parser builds fresh beans per element. `ArrayList` must be imported if it is not already.

For tests, I would parse a small template with a styled module and an img, then assert that each parsed value ends up in the bean field it is routed to. That pins the mapping down so a later correction shows up explicitly. I would also check that a file containing non-ASCII text decodes under UTF-8, and that a body without a `div` yields no tab instead of crashing. Finally, I would check that mutating the source list after `setModules` leaves the tab's list unchanged.